OpenFilesAction has dead local variables in its mode switch. It copies SetupActivity.DEFAULT_FLAGS and UserFilesProvider.DEFAULT_ROOT_PROJECTION into locals that nothing ever reads. They clutter the method and hide what each branch actually does. Clean this up without changing what either mode opens.

In the switch on mode, case 0 assigns SetupActivity.DEFAULT_FLAGS to a local called flags and then just starts ControllerActivity with a plain Intent. The default branch does something similar. It copies the same constant into flags1 and grabs UserFilesProvider.DEFAULT_ROOT_PROJECTION into a local array, but builds the root URI from KeyUtils.authority and the "user" root id without touching either one. None of these locals are read, so I can drop all three. Reading static final fields has no side effects that would matter here. I'm keeping the locals gone rather than wiring the flags into the intents, because that would change how activities launch.

After that, UserFilesProvider is no longer referenced in this file, so its import goes too. SetupActivity probably stays imported if it is still used further down the method. I still need to check that before removing anything else. The behavior of both branches stays the same, so a quick compile plus a check that mode 0 and the fallback chain still launch as before is enough.